The app's date and duration formatting helpers live in a class called DateUtils2 in app.common.util. The name is unclear and does not say how it differs from any other date helper. Many screens and adapters import it: proposal details, post details, task details, stream comments, and the various post adapters. It is used for expiration timestamps, relative "time ago" labels and video durations. The class should go by the plain name DateUtils, and every caller should use that name. Formatting output on every screen must stay exactly as it is today.

Right now this activity imports app.common.util.DateUtils2 and calls three of its static methods. It calls formatTimestamp with a millisecond value and true for the expiration label, in the action, custodian-change, transfer and post-report views. It calls getRelativeTime with the context and the post's createAt for the post time. It calls formatDuration with the video length divided by 1000. The other activities and adapters that move with this file use the same three methods in the same way. So the rename is only about the name, and behaviour is not involved.

The cause is just the helper's name. DateUtils2 gives a reader no hint of what sets it apart, and keeping it spreads that unclear name through every UI class that shows a time. The helper will be called DateUtils in the same package. I considered keeping a DateUtils2 shim that delegates to the new name, which would let callers migrate slowly. But the callers are few and easy to find, and they all change together. A leftover alias would keep the confusion alive, so I would rather update every import and call site directly.

There is one thing I need to check before renaming. The project may already contain another class named DateUtils, either in app.common.util or imported elsewhere, such as a framework DateUtils. If a file imports both, the simple name becomes ambiguous. This activity already uses AppUtils and StringUtils, but I have not confirmed that no other DateUtils import is in scope. I also need to make sure the method signatures stay the same under the new name. That means formatTimestamp still takes a long and a boolean, getRelativeTime still takes a Context and the createAt value, and formatDuration still takes the integer seconds. Callers pass different types: some pass intValue() / 1000, and some pass the boxed length / 1000 directly. These calls compile today, so they will keep compiling as long as the parameter types do not change.

Besides this activity, the helper class itself needs renaming, and so do PostDetailsActivity, StreamCommentProvider, DacPostAdapter, TaskDetailsActivity, PostAdapter and OtherPostAdapter. Any other file that still refers to DateUtils2 needs the same treatment, and a project-wide search should come back empty when I am done. The seconds-to-milliseconds scaling at each call site stays as it is. So does the divide-by-1000 before formatDuration, and so do the null checks on video length. None of these are part of the rename.

For tests, the main guard is the build: a stale reference to DateUtils2 fails compilation. Beyond that, unit tests on DateUtils should pin down the outputs. formatTimestamp should give the same string for a fixed millisecond value with the flag set to true. getRelativeTime should give the same labels around its thresholds. formatDuration should show 65 seconds the same way as before. Those tests confirm the rename did not change any displayed text.